The Moshi adapter for CheckRequest, and the CheckRequest model with it, import Moshi types under short aliases that carry no meaning: JsonAdapter, JsonReader, JsonWriter, Moshi, the internal Util and JsonClass are each renamed to short opaque names. Anyone reading or changing the adapter has to keep mapping those aliases back to the real types, and the signatures of fromJson and toJson no longer look like ordinary Moshi code. I want both files to use the plain Moshi type names, with no change at all to how CheckRequest is read from or written to JSON.

Right now the adapter imports JsonAdapter as o_2, JsonReader as r_2, JsonWriter as v_2, Moshi as y and the internal Util as b_2. It then uses those aliases throughout: the constructor parameter, the supertype, the Options field, the two field adapters, the fromJson and toJson parameters, the unexpectedNull call for an explicit null password, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The model does the same thing with JsonClass imported as p. Why those names were chosen is unclear. They are legal Kotlin, but they hide what each type is.

The fix is to drop the `as` clauses and spell out the real names wherever the aliases appear. I could keep the aliases and add comments explaining them, but that leaves readers doing the mapping anyway. I could also swap them for fully qualified names at each use site, but that is noisier than plain imports. Keeping the imports and just removing the renaming is the smallest edit that makes the code read like standard Moshi output.

The behaviour must not move, and I need to watch for that. The Options list still holds "id_type" and "password". The mask logic still clears bit 1 with 0xfffffffd when password is read. Nothing in the body changes apart from the type names, so any change to the mask, the reflective constructor lookup or the null message would be a mistake. I also have to make sure no other identifier in these files clashes with a plain name like Util or Moshi once the aliases are gone. I should also check whether other files in this package import the same aliases. If they do, they are probably worth cleaning up the same way, but only these two are in scope here.

For tests, I want a round-trip through the adapter for JSON that has both keys, and for JSON missing one or both keys. The missing-key cases should take the defaults: id_type becomes null and password becomes the empty string. An explicit null password should still throw. Serialising with toJson should produce the same output as before, and passing a null value should still raise the NullPointerException that tells the caller to use nullSafe().